In the tiles line, a custom item's view is added to its holder's container only when the view has no parent. When a recycled holder is rebound, or the view is still attached to another container, the item shows up blank or in the wrong cell. Each custom item should always display in the holder it is bound to.

Today the bind path for custom items checks whether customItem.getView().getParent() is null. Only then does it add the view to holder1.container, set FrameLayout.LayoutParams from getWidth/getHeight, and call onViewShowed. If RecyclerView binds the item to a different CustomItemViewHolder than before, the view still sits in the old container. The new holder is left empty, or still holds some other item's view from its last use. The null-parent check treats "attached anywhere" the same as "attached here".

I'll compare the parent against holder1.container instead. When the view is already in this container, I skip everything, as now. Otherwise I clear the container with removeAllViews, detach the view from its current parent by casting to ViewGroup and calling removeView, then add it, size the container and call onViewShowed. I don't use an unconditional removeAllViews, because it would redo layout and fire onViewShowed on every rebind. A test should bind one item to two holders in turn, then check that the second container holds the view, the first one no longer does, and a rebind to the same holder leaves onViewShowed uncalled.